On the levy-fees home screen, a search can be started while an earlier load of the room list is still running. When that happens, rooms from the earlier request can end up in the list for the new keyword. That shows the wrong rooms, or no empty view when nothing matches. Each search should show only the rooms that match its own keyword.

The home screen loads rooms for the current project. Pressing search on etSearch starts another load with the typed keyword. The trouble is probably that results are applied to the RecyclerView in whatever order they come back. A slow response from an earlier search, or from the first load, can then land after the newer one, overwriting it or adding to it. The fix I expect is for the screen to keep only the result of the latest request and drop any response that no longer matches the current keyword. Making the requests run one after another would slow the screen and still would not state which result should win. The screen code probably needs this change, and I still need to check how it tracks the requests it has in flight.

The test starts a fees area with one room, "陈七" in project 64, and waits until that room is listed. It then fires a search with an empty keyword, and straight away sets "无此业户" and fires a second search. The two requests overlap. It waits until the list shows the empty view, which pins down that the later, unmatched keyword decides what is shown.